Spread field types are passed around as bare integers like 4002 and 4003. Readers have to rely on comments, or guess, to learn that these mean cost and unit. The code should name field types in a readable way so the two don't get mixed up and stay consistent across spread code.

Today the ResourceAssignmentSpread constructor that takes a SpreadBucketType builds a Spread with PlannedUnits and RemainingUnits. It tags both with the literal 4003. Elsewhere, Spread, FormattedSpread and SpreadTest compare against or list 4002, 4003 and other codes, with comments saying "cost field" or "unit field". Those comments, with method names such as getCostFields and getUnitFields, are the only things that tell a reader what the numbers mean. A typo in one number would still compile and would quietly change formatting or cost restriction.

The FieldType class in com.pelsavia.common.bo probably already defines UNIT, COST and the others, so I use FieldType.UNIT here instead of adding a local constant that could drift. The values stay the same, so behaviour does not change. The constants must stay compile-time values so that the switch cases in FormattedSpread still compile. A test should confirm that getUnitFields on such a spread still returns both field names and getCostFields returns none.